The bulletin, magazine-pages and recipe screens still read page, ingredient and preparation lists as plain properties. The models now expose these lists through getter methods. The screens need to build and behave as before, so leaflet pages and recipe details still show up.

In this fragment the bulletin's pages reach the code in two places. They feed `BulletinPageAdapter.setData`. They also build the scroll target: when `pageId` is not -1, I stream the pages, drop nulls, map each to its id and scroll to `indexOf(pageId)`. Both places read `current.pages` as a property. The models now expose these lists through `getPages()`, `getIngredients()` and `getPreparation()`, probably because they are no longer plain property-backed fields. So I call the getter directly instead of keeping property syntax, and the surrounding logic stays the same. The -1 guard and the null filter remain. I leave the `indexOf` miss case untouched.

The same swap has to happen in every caller: `MagazinePagesFragment.populatePages`, the recipe list filter, `RecipeDetailsAdapter` and `RecipeIngredientsFragment`. A test should walk the real flows. Opening a leaflet from the desktop should show its pages, and tapping a page should open its products. A recipe deeplink should show the preparation steps and then the ingredients.